The tab-selection wiring in MessagesTabActions names the consumer type it feeds selectedTab through as a local `unnamed.ValueConsumer`. The relay behind `PresentationModel.D` works with RxJava's standard consumer, so the reference should point there. It should match the other tab and date actions.

Right now `MessagesTabActions` maps the tab stream, filters it, and builds a `MessagesPM$tabSelection$1$3` bound to `PresentationModel.D(presentationModel.selectedTab)`. It passes `ValueConsumer.class` with the method name "accept" and signature "accept(Ljava/lang/Object;)V". That class argument names the interface whose `accept` is the bound target. What `D` actually returns is probably RxJava's `io.reactivex.functions.Consumer`, so the recorded owner is wrong even though the signature matches.

The fix is to swap the import for `io.reactivex.functions.Consumer` and pass `Consumer.class`. The descriptor and everything else stay as they are. I'm not adapting `ValueConsumer`, because the same pattern appears in Jobs, DatePicker, OperationsAndInvoices, TaxDetail and AccessKeys actions, and all of them should move together. Whether `ValueConsumer` has any remaining users still needs a look. A test should confirm that a tab emission passing the filter still reaches `selectedTab`. It should also confirm the value is emitted downstream unchanged through `doOnEach`.